Click handlers in the shared-permissions screen and the invite-validity screen put the clicked view's ID in a variable named `i`, which reads like a loop counter. The name should say what the value is, so the branching on view IDs is easier to follow and consistent across activities.

In SharedPermissionsActivity.onClick, the result of view.getId() goes into a local called `i`. Two branches then test it against R.id.view_look/txt_look and R.id.view_eeit/txt_eeit. The first branch sets "查看" as the permission name, calls setResult(89901, data) and finishes. InviteVaildTimeActivity uses the same pattern for btn_holiday_calendar_save. The code is correct; the single-letter name just hides that the value is a view ID. This handler-with-getId shape recurs across activities, so the same rename probably belongs in other click handlers too, and I'll check them.

I'm renaming the local to `id` and leaving everything else alone. Switching to a switch statement would be the obvious alternative, but the if-chains are probably there because resource IDs may not be compile-time constants in every module, so I keep them. No behaviour changes: the same IDs, extras, result code and finish() calls stay. No new test is needed beyond confirming the build and that each click still returns the same result.